The OTP verify request repeats the three vehicle-login fields and accessors already in OtpVehicleRequest. The request classes also carry constructors and getters that nothing needs, since they are only filled and sent. Each body shape should be defined once and the request classes kept minimal, without changing the JSON sent.

OtpVehicleRequest holds VehicleNo, MobileNo and ClientKey with Gson annotations, a no-arg and a three-argument constructor, and a getter and setter for each field. OtpVerifyVehicleLoginREquest copies all of that and adds Otp. I make the verify request extend OtpVehicleRequest and keep only its Otp field and setter. Gson serializes inherited private fields, so the JSON keys stay the same as long as no name is declared twice. The getters are probably unused because Gson reads the fields directly, so I drop them and keep only the setters. Removing both explicit constructors leaves the implicit no-arg one, which the subclass and Gson still need. BarGraphData gets the same treatment by extending OtpVehicleResponse.

Any caller that uses the three- or four-argument constructor, or any of the getters, will no longer compile. I still need to search for those uses and switch them to setters. A test should serialize both request types and check that they emit exactly VehicleNo, MobileNo, ClientKey and, for the verify request, Otp, with the values as given.